Tapping a VOD card currently depends on an unclear call, k(), to find which card was tapped. That call is used for the row scroll and for picking the item whose details open. The lookup should use the view holder's normal adapter position, so the tapped title scrolls into place and opens reliably.

In VodAdapter's view holder, the click handler calls k() twice. Once is in smoothScrollToPosition on the category row's layout manager, when categoryHolder is not null. The other is in vods.get(...) before ActivityLauncher.openVodDetailsWithView. What k() is meant to be is unclear. The same call appears in EpgAdapter and ChannelAdapter, and it is being replaced there with RecyclerView.ViewHolder's getAdapterPosition(). I make the same swap here so every adapter resolves the tapped item the same way. I keep the rest of the handler as it is: the Activity cast of context, the genreNames and pricingNames arguments, and the shared image view.

Unlike ChannelAdapter's handler, this one has no bounds guard. If the holder is tapped while the adapter is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. vods.get would then throw. I'm keeping this change to the rename, but that case probably deserves a separate look.

A test should tap a card inside a category row. It should check that the row scrolls to that card's position and that the details open for the vod at that same index.